The feed-only post controller in the composer reads its string resources through the aggregate `com.facebook.R` class. That ties this module to the whole R class when all it needs is the string resources. It should get the three toggle strings (title, description on, description off) from the string resource class directly, with the same text and the same experiment fallbacks as today.

Right now ComposerFeedOnlyPostController imports com.facebook.R and passes R.string.composer_feedonlypost_toggle_title, plus the description_on and description_off ids, as defaults to qeAccessor.getString, together with the feedOnlyPostToggle* experiment parameters and context.getResources(). Every resource reference in this file is a string, so I can import R$string alone and point the three lookups at it. That cuts the dependency on the outer R class without changing which ids reach qeAccessor.

I'm narrowing the import rather than adding a wrapper or a new constants holder, because the ids and the call shape stay the same and nothing else in the file reads R. I still need to check that R$string is actually generated and can be imported from this package. Other files are probably getting the same edit, so their imports should be checked for consistency. A test should confirm that the controller still inflates the toggle view and fills in the default title and descriptions when the experiment values are absent.